The URL helper the server request classes call is named buildJsonUrl, but docs such as SendTestPush's comment already speak of buildUrl. Developers should be able to use one consistent helper name across all request classes, with every request URL unchanged.

Every ServerBase subclass builds its request in getUrl by calling buildJsonUrl with an action name such as "lp_sawgameend", "lpmatch_detail" or "remove_email", and some then append their own query pieces. SawGameEnd adds matchid this way, and others add chattext, count and offset, or lpusebadwords. The name no longer matches how the code talks about it: SendTestPush's comment already says buildUrl. So I am renaming the helper and updating each import and call site. The appended parameters stay exactly as they are, including URLEncoder on the chat text and matchId inserted raw.

ListChat will call it in receiver form, "lplist_chat".buildUrl(), while the others use the plain call. I still need to check that the helper's declaration supports both forms, probably through two overloads. The remaining callers also change and need checking so no buildJsonUrl reference survives. A test should pin each getUrl string, for example SawGameEnd's, to the same value it produced before.